The application access manager's remote interface does not yet offer several things the desktop client and admin screens need. Clients cannot read the value a server licence assigns to a module. They cannot ask the server to reload its stays after one changes. They cannot check, upload or fetch the latest licence file, or list the web portal dialogs a web menu can offer. These should be available as server calls.

Today the interface offers `hasModule`, which only answers yes or no. Some callers need the value the licence attaches to a module, with null when the module is not held. A boolean cannot carry that, so I want a separate call rather than widening `hasModule`. The client proxy already routes through `getApplicationAccessMgr(null)` and handles `ServerArchipelException` via `ExceptionHandler`, so the new declarations follow the existing pattern. Each one throws `ServerArchipelException`.

I am also declaring a server-side reload of the stays list. I am adding three licence calls: one that checks a licence file's content, one that stores a new licence, and one that returns the last uploaded licence or null. The check is documented to throw `InvalidLicenseException` carrying the refusal reason, and I am only declaring it here. Last, a lookup returns the dialogs of a given type (3 for data entry, 4 for report) for a web menu combo box. I use the fully qualified `java.util.ArrayList` there, as the sibling interfaces do.

`LicenseInfo` and `Dialogs` must resolve from this interface's package or imports, and that still needs a look. Every implementation of the interface, and any bridge or stub behind `getProxy`, has to implement the new methods. Tests should pin down three things: null for an absent module, null when no licence has been uploaded yet, and that the dialog lookup returns only dialogs of the requested type.